The `ShopFloor` and `ItemCost` builders cannot be inspected or partly reset while a message is still being assembled. Code holding one of these builders has no way to:

- read back a scalar it already set, such as the floor id, floor offset, gold or Kakele coin costs, premium-only or flier flags, or an item cost's id and count;
- ask whether a scalar or a nested field (name, offsets, descriptions) has been set;
- clear a single scalar back to unset.

The only workaround is to build the message and query that. Callers want these read, presence and reset operations on the builders directly, matching the rest of the project's builders.

Today the `ShopFloor` builder exposes setters and the nested-builder accessors for its offset fields, ending with the one for the transformed addon offset. The `ItemCost` builder ends with `mergeUnknownFields`. Neither builder offers a getter, a `has` method or a `clear` method for individual fields. To find out what a half-built floor looks like, a caller has to finish building it. The same gap probably exists in sibling builders for items, cards and object definitions, and those need the same methods so the API stays uniform across messages.

For the scalar fields the builder already tracks presence in `bitField0_`, so `has` and `clear` can work on it directly. The floor's bits are:

- 1 for `id`
- 16 for `floorOffsetPx`
- 32 for `shopGoldCost`
- 64 for `shopKakeleCoinsCost`
- 128 for `shopFastpassKakeleCoinsCost`
- 512 for `premiumOnly`
- 2048 for `flier`

For `ItemCost`, bit 1 is `itemId` and bit 2 is `itemCount`. Each clear method masks its bit off, resets the backing field to 0, 0L or false, calls `onChanged()` and returns the builder for chaining. I need to confirm each mask matches the bit the existing setters and `buildPartial` use. One wrong constant would silently clear a neighbouring field.

For getters I plan to delegate to `buildPartial()` and read from the resulting message, rather than returning the backing field directly. The main reason is the message-typed fields: name, main and addon offsets, description, advantage description and the transformed offsets. Their state may live in a single-field builder instead of the plain field, and `buildPartial` already knows how to reconcile the two. Reusing it for those `has` checks avoids duplicating that logic. Using the same route for scalar getters keeps every getter consistent with what `build()` would produce.

The cost is that every getter call assembles a partial message. That is acceptable for occasional inspection, but it would be wasteful in a tight loop. Any side effects of `buildPartial`, such as whatever `onBuilt()` does to the builder's clean state, need a look, so repeated reads do not disturb change notification to a parent builder.

Some edge cases need checking:

- I reset to zero and false on the assumption that those are the field defaults. If any of these fields declares a non-zero default, `clear` would disagree with what `build()` reports, so I need to check the field definitions.
- Message-typed fields get only `has` methods for now. Clearing them has to deal with the nested builder, so I leave that alone rather than risk an inconsistent reset.

Tests should set each scalar on a fresh builder and check that `has` becomes true and the getter returns the value. After `clear`, `has` should be false, the getter should return the default, and every other bit should be unchanged. Clearing one field must not affect a field stored in an adjacent bit. For the message fields, a test should show that `has` turns true both when the field is set directly and when it is populated through its nested builder. Finally, a builder that has been read several times should still build to the same message as one that was never read.